When the first search path is added after the directory scan has already run, it is only stored and never loaded. Its IP-XACT files are silently missed. The first path should load immediately when a scan has already happened, the same as later paths do.

Right now addSearchPath stores the first non-null path in searchPath and does nothing else. The idea is that the next scan will pick it up. Every later path is appended with ':' and loaded at once, whether or not a scan has run. The gap is when processedSearchPaths is already true and searchPath is still null. Then the first path is stored, but the scan has already happened and probably won't run again, so the files in that directory never load. That is inconsistent with how later paths behave.

The fix is to check processedSearchPaths in the first-path branch and, if it is set, call loadAllIPXACTFilesFromOneDirectoryInSearchPath on that path alone. When no scan has run, the behaviour stays the same, so nothing loads twice. I'll update the doc comment to match. A test should add a first path after a scan and confirm its files load. It should also add a first path before a scan and confirm the files load exactly once, during the scan.